The transaction detail screen's network code is written against an HTTP client whose classes and methods have opaque names. `m.b`, `m.d_2` and `m.r` are used with methods `N`, `a` and `b`, and it is unclear which callback is failure and which is success. The screen should use the standard Retrofit call and callback API under its normal names. Behaviour must stay the same: load the transaction, clear the spinners, and rebind only on a successful response. The code then reads clearly and matches the other fragments being moved over.

Today `TransactionDetailFragment` fetches the transaction by calling `N` on the result of `getTransactionDetail(transactionId)`. It passes an anonymous `d_2`, whose `a` receives a `Throwable` and whose `b` receives an `r` wrapper. The body is read through `response.a()`. The body and its settings are only read by position in the code, so nobody can tell at a glance that `a` is the failure path or that `response.a()` is the body. The service interface probably already returns Retrofit's `Call`, which is what makes the switch possible.

I'm replacing these with `retrofit2.Call`, `Callback` and `Response`. `N` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.a()` becomes `response.body()`. I'm keeping the logic as it is. Both overrides call `hideLoading()`, and on the success path the swipe spinner is cleared before the check. The null-body guard and the `getSettings().isSuccess()` test still decide whether `transaction` is replaced and `bindTransaction()` runs. I'm dropping the `com.selvarel.notes.model.ApiResponse` import. I still need to check where `ApiResponse` resolves from afterwards, probably the same package as the fragment or a class it already sees, so the generic type still compiles.

The same move is happening in the transaction list, mobile verification and contact pager fragments. I'll do them together so that no caller is left on the old names, and I'll check any further callers. A test should pin down three cases. A successful body with a success setting replaces and rebinds the transaction. A null body or a non-success setting leaves the existing copy on screen. A failure still clears the progress indicator and the spinner.